The test joinDuringCountdownOnlyOnceAndOnlyAnOpenGame sets up a two-player blackjack game by hand with a long sequence of sends and receives. Other tests probably need the same setup. The test should start the game for ann and bob in one readable step and then keep checking cat's denied join.

Right now the test has ann start BLACKJACK, and both bob and cat wait for a TimerMessage. Ann also waits for one. Then bob sends a join message, asserts ACKNOWLEDGE, receives his TimerMessage, and ann receives JOIN_GAME for "join-bob". Only after all that does the test reach what it is about: cat sees bob's join, then cat's attempt to join DOMINION gets DENY. That setup is boilerplate that hides the point of the test. The change assumes a static helper, TestClient.startTogether(GameType, clients...), that does the start-and-join sequence. I still need to check that it exists in TestClient and confirm what it does.

Cat's steps stay as they are. Cat still waits for the TimerMessage and still receives JOIN_GAME for "join-bob". This only works if the helper drains exactly the messages ann and bob used to consume: ann's TimerMessage and JOIN_GAME, and bob's TimerMessage, ACKNOWLEDGE and second TimerMessage. It must not touch cat's queue. I also need to check that bob's join is still broadcast to cat, and that ACKNOWLEDGE is still asserted somewhere. Otherwise the test would lose that check.